The end-of-live summary test builds the summary screen from a hand-made intent with a guessed course id, start and end times and viewer count. It does not check what the room actually passes when a live ends. The order totals on that screen should be checked on the summary the room opens after a real live, so they reflect the orders placed during that live.

Today the full live flow ends by confirming the stop dialog with "确定" and following to `LiveOverEndActivity`. It checks only that `tv_personNum` reads "2", then that the SDK commands include a start and a stop. The order figures are covered by a separate test, `endOfLiveSummaryShowsTheOrders`. That test starts the activity through Robolectric with extras I picked by hand: course_id 501, a start and end time 125 seconds apart, and count 3. It expects "1280.00元" and "4" orders. Those extras may not match what the room really sends, so the test can pass while the real path is broken.

I'll move the order checks into the flow test, on the `end` activity the room opens. The money loads asynchronously, so I await `tv_orderMoney` reaching "1280.00元" before asserting `tv_orderNum`. After a real live that count should be "2". The sdk-command checks stay after these. Then I delete the standalone test. Its `tv_time` "00:02:05" check and its `btn_close` finishing check go with it, and I should decide whether those still need coverage somewhere else.